The tail-node builder and the tail-node-set generator hard-code the same tuning numbers in several places: a cap of 4 on how many dependencies or tail nodes are collected, and a budget of 65536 (written once as `1 << 16` and once as `65536`) on how many node states the generator explores. Because these copies are separate, changing one limit without the others silently desynchronises the builder and the set generator. Each limit should be defined once and shared by both, with today's behaviour unchanged.

In the builder, `collectDependencies` sizes its `LinkedHashMap` with 4. It stops accepting dependencies in the handler once the map holds 4 entries, and it breaks out of the collector loop at the same size. A later method returns its result as soon as it reaches 4 entries. `findOptimalState` builds a `GsTailNodeGenerator` with a budget of `1 << 16`. The set generator, in a separate file, takes a per-node root of the literal 65536 so that the product of per-node alternatives stays near that same budget. Nothing in the code ties these numbers together, so the coupling exists only in the comment.

I want named constants on the generator interface `IGsTailNodeGenerator`: `TAIL_SET_SIZE_LIMIT` for the 4 and `NODE_STATES_LIMIT` for the 65536. The interface is the natural shared home, because both the builder and `GsTailNodeSetGenerator` already deal with tail generators. Putting private constants in each class would keep the duplication. The constants probably have to be added there, and their values must be exactly 4 and 65536 so that nothing changes. All three comparisons use `>=`, and that has to stay. I also size the map from the constant, so its initial capacity keeps matching the cap.

The set generator has to switch to `NODE_STATES_LIMIT` at the same time. Otherwise the whole point is lost. Its comment mentions 65536 and example per-node limits, and it remains accurate only while the constant keeps that value. A test should pin down that dependency collection never returns more than `TAIL_SET_SIZE_LIMIT` entries, even when more candidates exist. It should also show that the tail nodes the builder produces are the same as before for a graph with more dependencies than the cap.